When the server sends its additional data, the dialog in main still reads it as AdditionalData and shows a description, and it builds on the old ResultDialog base. The payload is now a solution, so the dialog should parse it that way and show the solution text. It should also use the shared confirm-dialog base that other screens now use.

Right now AdditionalDataDialog extends dialog.ResultDialog, holds an AdditionalData, and getMessage takes getDescription(), uppercases the first character and appends the rest. MainResponseListener.onAdditionalData parses the JSON with Gson into AdditionalData and passes it to the dialog. The server payload for this callback now carries a solution, so I want SolutionResponse in both places. Renaming the field and constructor type, and reading getSolution() in getMessage, is simpler than keeping AdditionalData as a wrapper.

I also switch the base class to result.ActionDialog. Its show() builds an AlertDialog from getTitle, getMessage, getPositiveText and getNegativeText, and the positive button calls onConfirm. The overrides in the unseen part of the file probably still fit those abstract methods, but I need to check they all exist and that onConfirm stays a no-op. The capitalisation still assumes the solution is non-empty, because charAt(0) throws on an empty string. A test should check that "bonus pack" comes back as "Bonus pack", and that JSON from onAdditionalData reaches getSolution().